GameLoop's API for status text is inconsistent. Callers reach for showInfo, showMessage or show to emit what is the same kind of output. The current-screen field is named currentState, and other members carry unclear names like list1 and splitString. I want one clear name for logging status text and a field name that says it holds the current screen, so call sites read consistently.

In this class, the two branches that build a prefix from the byte table and append text both pass the result to GameLoop.showInfo. updateDisplay checks GameLoop.currentState for null before falling back to MainGameCanvas.instance.refreshDisplay. Elsewhere the same kind of call is spelled showMessage or show, so a reader can't tell whether these behave differently. Some of the other variants are probably thin wrappers over one output path, but I still need to confirm that in GameLoop before merging them. I'm renaming to a single log and to currentScreen rather than adding aliases alongside the old names. Aliases would keep the confusion alive.

Because these are renames, every caller has to move at once. That includes AutoRouter, Board, TargetFollower, ConfigForm and NoteManager, plus the related renames of periodicPing, splitString and list1. Otherwise the build breaks. The prefix-building code and the updateDisplay condition stay as they are. A test should check that updateDisplay still refreshes the canvas directly when currentScreen is null or Player.workerEnabled is false, and that the logged strings are unchanged.